The radio-button-plus-spinner settings row logs the wrong analytics event. When the radio button is checked, it sends the drop-down's event id, and a pick in the drop-down sends nothing. Taps on the radio button and choices in the spinner should each report their own event, so that analytics can tell the two interactions apart.

Right now `CameraRadioButtonSpinnerPreference` keeps only `subEventId`, whose doc says it is the event of a pick in the drop-down. Yet `setChecked(boolean, int)` sends `subEventId` with the int value whenever the row becomes checked. So a radio tap is logged under the spinner's id, and an actual spinner selection logs nothing. I want a separate radio event id with its own setter, matching the `setEventId` pattern that `CameraSwitchPreference` already uses. `setChecked` should send that id instead.

For the spinner, I am hooking `callChangeListener` rather than the item-selected listener, since every value change passes through it. There I log `subEventId` with `String.valueOf(newValue)` and then defer to super, so the listener's return value is unchanged. Both ids stay null-guarded, so rows configured without them keep their current behaviour. I still need to check the callers that set up these rows, so that each one assigns the radio id and the spinner id as intended. A test should pin down three things: checking the radio sends only the radio id with its value, a spinner change sends only the sub id with the stringified value, and nothing is sent when an id is unset.